StockUserActivity still sets its layout with the setContentView resource id and looks views up through findViewById and casts. This includes the title TextView inside the shared title bar and the ListView. Other activities are moving to generated view binding, so this screen is the odd one out. It also keeps the runtime casts and nullable lookups. It should use view binding, with the same title and list behaviour as before.

Right now onCreate calls setContentView with R.layout.activity_title_list. It then casts findViewById(R.id.title) to TextView to set the title from the "title" intent extra, and takes the ListView from R.id.list. Nothing actually fails. The problem is that each lookup is an unchecked cast that can return null. The other screens converted alongside this one, like LaborCreditRecordActivity and SetRecorderActivity, already inflate a generated binding and reach the title through titleLayout. I'm switching this one to ActivityTitleListBinding so it matches them. I'm not adding a local helper, because that would just keep findViewById with a prettier name.

The title view sits inside an included title bar. Writing binding.titleLayout.title depends on that include having the id title_layout in activity_title_list, so I still need to check that. Other activities share this layout, and they should keep working, because binding only generates a class and leaves the layout unchanged. The TextView import goes away. The R import has to stay for R.layout.item_text_row. The adapter, the click listener and the request flow do not change. A quick manual check should confirm the screen shows the passed title and that clicking a list item behaves as before.